The library card persistence code in app.library3 is built on an in-house storage layer (storage.Database, storage.EntityAdapter, sqlite.SqliteStatement). The card adapters, shared statements and DAO should run on the standard AndroidX Room and SupportSQLite types instead, so they plug into a regular Room database.

Right now InsertionAdapter extends storage.EntityAdapter, takes a storage.Database, and binds its columns into a sqlite.SqliteStatement, starting with sortKey at position 1. The DAO implementation, DeletionAdapter and the shared statements all depend on the same layer. The cleanest path is to move every class together to Room's equivalents. The insertion adapter becomes an EntityInsertionAdapter built from a RoomDatabase, and bind takes a SupportSQLiteStatement. I keep the column positions and the LibraryCard cast exactly as they are. Only the types change.

DeletionAdapter needs EntityDeletionOrUpdateAdapter rather than the insertion base. LibraryCardDaoImpl, the SharedSQLiteStatement subclasses and the StatementHolder in db.support must switch in the same pass, or the constructors and acquire() return types won't line up. A test should insert, delete and re-read a card and confirm the bind order still matches createQuery.